Every server sync re-uploads all stored analytics events, including events the server has already accepted, because the unsynced-events query ignores each event's server result. The upload should skip events the server accepted, so a repeat sync does not send the same analytics again.

Right now getUnsyncedAnalyticsEvents only requires eventTime to be non-null, orders by eventTime ascending and pages by limit and offset. The doc comment states plainly that syncStatus is ignored. So once an event gets serverCode 200 it still comes back for every later upload. The store calls this with MAX_EVENTS_PER_SYNC and offset 0. I can't filter on syncStatus, because an accepted row may sit in NEEDS_STATUS_UPDATE while the watch is still being told, and the server should not see it again during that time. Filtering on serverCode is what actually means "the server has this."

I'll add a serverCode parameter and exclude rows equal to it, not hardcode 200. That way the tests can pass 0 and get back every event with a server answer. The store passes 200. In SQL, a NULL serverCode would fail the != test, so it's probably worth checking that the column always has a value. Callers in WatchSyncTest and ServerSyncTest need the new argument. A test should run a second sync and check that the backend still holds only one analytics upload.